Some lambda dispatch branches cast their arguments to local placeholder types, and the real framework passes its own types. For example, the view-model factory gets AndroidX CreationExtras and the media picker gets a kotlinx CoroutineScope. These casts fail at runtime. The branches should accept the real framework types.

In MultiLambda, branch 12 casts p1 to InitializerExtras from a local viewmodel package and then returns a new NavStateHolder. That branch is the initializer lambda for the view-model factory, so at runtime p1 is an androidx.lifecycle.viewmodel.CreationExtras. The cast to the placeholder type throws ClassCastException even though the value is never used. The fix is to cast to CreationExtras, import it, and drop the viewmodel.InitializerExtras import. I keep the cast instead of deleting it, so a wrong argument still fails loudly, and the branch's return value does not change.

The same mismatch exists in ComposeLambda branch 5. It casts p$0 to async.LaunchScope before calling MediaPickerButtonKt.d, and that should be kotlinx.coroutines.CoroutineScope. NavigationTest builds that scope as an anonymous object, so the test needs updating as well. Other uses of these placeholder types probably need a look too. A test should call kind 12 with a real CreationExtras, such as an empty one, and assert that a NavStateHolder comes back.